Error reporting and analytics events are called in inconsistent ways across the app. Different view models use different ErrorTracker packages and methods: showError, reportError, report, handleError and showMessage. They pass different argument names and types, and some never say which screen the error came from. Follow and unfollow events in the podcast options screen also use an older field set that doesn't match how other podcast events are shaped. I want every error report to name its screen and message the same way, and every podcast event to carry the same fields. Then error and analytics data can be compared across screens.

Right now PodcastOptionsViewModel imports ErrorTracker from app.error. When refreshing podcast preferences fails, it calls showError with only a message id, so it never records a screen. The subscribe and unsubscribe failure paths call reportError with a null exception and messageResId, and they also carry no screen. The FollowPodcastEvent and UnfollowPodcastEvent calls pass origin, editorialOrigin, audioVideoState and collection. Other view models, such as the playlist, episode options, landing and block details screens, have the same drift, each with its own method name or argument labels. The cause is several parallel error-tracking and event APIs that were never unified.

I'm moving everything onto a single ErrorTracker in the errors package with one call, trackError(screen, message). That makes the screen mandatory instead of optional or missing, and it's the reason I'm not keeping showError or reportError around as thin aliases. In the refresh failure path there's no screen variable in scope, so I'll pass Screen.PodcastOptionsScreen explicitly. The subscribe and unsubscribe paths already have a screen in scope, which they use for tracking, so I'll reuse it. The exception argument goes away; reportError was only ever given null here anyway. The toasts and the Resource error state stay as they are.

For the follow and unfollow events I'll switch to the field set that EpisodePlayEvent and SharePodcastEvent are moving to: screen, podcastTitle, episodeId, episodeTitle and publicationDate. A follow action has no episode, so the episode fields are null. This depends on FollowPodcastEvent and UnfollowPodcastEvent actually declaring those nullable parameters, and on Screen having a PodcastOptionsScreen case. Both still need a look. The rest of the call sites across the project have to move in the same pass, or the build will break on the old package and method names.

Tests should check a few things. A failed preferences refresh should call trackError with PodcastOptionsScreen and error_user_generic. A failed subscribe or unsubscribe should report the screen passed in along with the matching failure string. A successful follow or unfollow should emit an event with the podcast title and null episode fields.